The category preview and click code reads misleadingly named fields. The close button slots sit in a field called fillerSlots, the close button in messageSection, and so on, so each use needs a comment to explain it. Rename these fields so each name matches what it holds, with no change in behavior.

KitItemUpdateTask's run loops over this.kit.fillerSlots and builds each item from this.kit.messageSection. In KitsMenuManager those fields are filled from the close-menu slots and the close-menu button section. The class doc even says "configured filler slots", which is misleading. The same mismatch runs through PreviewMenuSettings: layoutSection holds the open button, loreLines and upgradeLines the open sounds and particles, commandLines and actionLines the close ones. PreviewMenuData and MenuItemSettings have the same problem. I could keep adding explanatory comments, as KitsMenuManager already does, but renaming the fields to openButton, openSounds, openParticles, closeSlots, closeButton, closeSounds and closeParticles removes the need for those comments.

The logic here stays the same: the 1-based slot conversion, the -2 skip check, and the write-only-when-different comparison. Every reader has to move to the new names together, including UserKitUpdateTask, the click listener's closeSlots check, the menu data's title, rows and refreshDelay, and the preview's page, upgrade and reset fields. The stale comments should go as well. A test should check that close button slots still render the close button item and that clicking them still closes the category.